The menu screens carry several names that say nothing about what they hold. In the menu page fragment, the parent content fragment sits in a local called "hello", and the counter that lets only the first page load on its first view creation is called "temp". Anyone maintaining this code has to trace each use to work out its meaning. I want these, and similar vague names in the neighbouring menu and customise-order screens, to describe their role. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the menu page fragment, the parent fragment is cast to MenuListContentFragment in three places: the category click listener, onCreateView, and getData, whose success and failure callbacks use its local. Each cast lands in a local named "hello". That local is used to forward a category id through setMyData, to hand the progress dialog pd to the AsyncWebServiceLoader, and to call showProgress and hideProgress. The int field "temp" is checked together with index == 0 before the first getData call, then incremented on every onCreateView. The comment next to it already explains its purpose, which is loading only the first page and only on the first view creation. The name itself tells you nothing.

I'm renaming "hello" to contentFragment everywhere and "temp" to createViewCount. I thought about going further and pulling the repeated getParentFragment cast into one helper or a cached field. I'm not doing that. The casts happen at different points in the lifecycle, and inside getData the local is declared final so the anonymous callback can capture it. Caching the cast would subtly change when the parent is resolved. A pure rename keeps every cast exactly where it is, which is what a no-behaviour-change cleanup should do.

The sibling files get the same treatment. In MenuListContentFragment, setMyData's parameter is called MasterCategoryID, but it receives whatever category id the listener passes, so it becomes categoryId. The setupViewPager argument selectedCategory is really the page's index bundle value, so it becomes index. The method hideView actually plays slide_in_up and is called right after the footer is made visible. Its name says the opposite of what it does, so it becomes slideInView, and its local slide2 becomes slideIn. In CustomiseOrderFragment, isCrossSellItem holds an int id read from ItemCrossSellItemId, not a flag, so it becomes crossSellItemId. addToSpinner fills a RadioGroup with AppCompatRadioButtons, so it becomes addSizeRadioButtons. Every reference has to move with its declaration. Other callers of the renamed private methods probably don't exist, but I'll check with a project-wide search.

For edge cases, the anonymous callback in getData must still refer to the same final local after the rename. The index and createViewCount condition stays unchanged, so rebuilding the first page's view after the first time still won't reload it. None of the bundle keys ("id", "index"), SharedPreferences keys or JSON keys change, so nothing that is stored or sent is affected.

Tests should confirm that nothing moved. Only the page at index 0 calls getData, and only on its first onCreateView. Tapping a category still selects the matching page in the ViewPager. The progress indicator is still hidden on success, on JSON failure and on request failure. The cart footer still slides in when the quantity is above zero. The cross-sell prompt and the IsCrossSellItem order field still depend on a nonzero cross-sell item id. A clean compile covers most of this, because a missed reference would fail to build.